Naming in the image-query and photo-capture code is inconsistent and hard to read. Constructor parameters carry a stray "0" suffix, and there are locals like media_lis, custom_projection and iIntent. These mix snake_case and odd prefixes into otherwise camelCase Java. The names should become plain, conventional camelCase names that say what each value holds. Behaviour must not change, so the code is easier to maintain and review.

ImageQuery's constructor takes activity0 only to assign it to this.activity. queryImages builds its result in media_lis and passes a String array named custom_projection, holding DATA and _ID, to contentResolver.query. The same habits show up in QueryTask, whose constructor takes query0 and handler0, and in PhotoCapture, which takes activity0 and names its capture Intent iIntent. The suffixes and abbreviations carry no meaning. They probably only avoided shadowing the fields, and Java already handles that cleanly with this-qualified assignment. So I'll name parameters after the fields they set and keep the this. prefix, which makes each assignment unambiguous. I'll rename media_lis to mediaList, custom_projection to projection and iIntent to intent.

This is a rename only. The query arguments, the sort order, the close call, the EXTRA_OUTPUT extra and request code 100 all stay as they are. The one risk is a missing this. on an assignment, which would silently assign a parameter to itself and leave the field null. I'll check each constructor for that. Parameter and local names are invisible to callers, but any further files touched for naming still need a look to confirm they compile. The existing tests should pass unchanged. A check that queryImages still returns CardMedia entries with image paths, or an empty list, is enough.